When a special function finishes, the screen that started it sometimes never hears the result, so it hangs after the dialog closes. The result should always reach the caller about half a second after the function ends, whether or not something else closed the dialog first.

Right now enterSpecialFunction records the outcome with recordWithSource and then hands the caller's callback to CodeDialogManager.dismissAfter(500, runnable). That ties delivery of the result to the dialog's dismissal timer. The answer to the record can itself dismiss the dialog before the 500 ms run out, and then the pending runnable probably gets dropped with it. If so, callBack.luaDidCallBack(b) never fires, and the screen waiting on it, such as the message template in the special-functions flow, never finishes.

The fix is to split the two jobs. I still call dismissAfter(500, null) so the dialog closes as before, and I post the callback on mainHandler with its own 500 ms delay, so it no longer depends on the dialog. Keeping the same delay preserves the order users see. A test should drive a special function to completion and assert that the activity finishes.